The location preferences screen no longer matches the rest of the app. Its imports use package paths that moved under the app namespace, and its view binding names no longer match the layout. The view model flags it reads have also been renamed, to isLoading and isError. As it stands the screen won't compile against the updated generated binding, view model and utility packages. I want the layout to track those renames with no change in behaviour. It should still show the loading, error or content state as before, and the retry button and the location list should keep working.

Right now LocationPreferencesLayout imports its binding from app.ui.binding. It pulls applyWindowInsets, toOption and unwrapSome from the bare extensions and format packages, and getString from views. In renderState it switches binding.animator between footerSection (loading), headerSection (error) and layout (content), keyed on viewModel.loading and viewModel.failed. It writes the error text into headerSection.errorText, wires retry clicks from headerSection.btnRetry, and sets up binding.recyclerList. The binding field names don't describe what they hold, since the "footer" is really the loading view. They also no longer match the generated LocationPreferencesLayoutBinding under com.symevia.databinding.

The cause is a project-wide rename. The presenter already builds LocationPreferencesViewModel with isLoading, isError and error. The shared helpers now live in app.format and app.extensions, and sibling layouts such as AddLocationLayout already import their bindings from com.symevia.databinding. So this file just has to follow the same names. I'll map animator to viewAnimator, footerSection to loadingView, headerSection to errorView (with errorMessage and btnRetry inside it), layout to contentView, and recyclerList to recyclerView. getString now comes from app.resources. I'm not going to add aliases or compatibility shims for the old names. The other callers are moving at the same time, and shims would just leave two spellings around.

The precedence in renderState has to stay the same. Loading is checked first, so a state with both isLoading and isError set still shows the loading view, which is what the doc comment says. The error text still falls back to R.string.generic_error_message when error or its text is null. The retry stream keeps its two-second throttleFirst on the main thread scheduler. The adapter setup, the fixed-size flag and the add-location item that emits InitialAction stay as they are. I should confirm that the XML ids produce exactly these binding names, including the included loading and error layouts exposing root. I also need to check that the emitted actions still line up with what the presenter expects.

For tests I'd pin down the three display states. Loading alone should show loadingView. Error alone should show errorView with the given message, or the generic string when the message is null. Both flags set should show loadingView, and neither set should show contentView. I'd also check that a retry click from errorView.btnRetry emits exactly one action within the throttle window.